The short-video view models no longer agree with their shared base class. Each subclass overrides a differently named repository member and toast hook, and calls its own coroutine helper. The base class is written against a different repository type and error helper than the rest of the module uses. Separately, the admin take-down action in the base class sends the item to the description-update call instead of the take-down endpoint, so take-downs do not happen. I want one consistent contract that every subclass fits, and a take-down that really takes the item down.

The base view model declares an abstract `api` of type ShortVideoRepository, keeps its coroutine scope private behind a `getScope()` accessor, and formats errors with `toErrorMessage`. The subclasses don't match it. UserDramaListState overrides `api` as ShortVideoApi2 and a `toast` member, and calls `launchRequest`. PlayState overrides `repository()` and `getOnToast()`, and uses `launchCatching` and `handleError`. UserWorksState still targets the old repository type. The repository object itself is moving to implement ShortVideoApi2, so I'll make that the single type. Worse, the take-down routine calls `api.updateDescription(item.bizId, reason)`, so the reason ends up as a description edit. That's a behaviour bug, not just a naming issue.

In the base class, the abstract member becomes `repo: ShortVideoApi2`, and each subclass declares it as an `override val` constructor parameter. `onToast` stays open, and subclasses override it the same way. UserWorksState and UserDramaListState each keep an `api` getter that points at `repo` so their call sites stay simple. I'll expose `scope` as protected and drop the `getScope()` wrapper, which would only duplicate it. Every subclass moves to `launchInScope` and `showError`, which uses `getErrorMessage`. Take-down calls `repo.adminTakeDown`. Its failure path still only shows the "下架失败" toast and skips onSuccess.

Other call sites still need renaming. In UserWorksState, `searchVideos` becomes `getUserVideos`. In UserDramaListState, `loadFeed` becomes `getUserDramas` and the page fields become `list`/`hasMore`. In UserDramaListState and PlayState, the default repo becomes `ShortVideoApiHolder.getApi()`. I'd test take-down with a fake ShortVideoApi2. It should check that `adminTakeDown` gets the bizId and reason, that onSuccess fires only on success, and that a failure toasts the fallback text.